The settlement presenter's factory still hands over a provider of the FAQ data source in its last slot. The presenter now takes the shared user-credit use case from the credit package, so the two no longer agree. Building the settlement screen should supply that credit use case, matching what the presenter and the other credit-related factories expect, so the dependency graph lines up.

DependencyBundleFactory stores its providers and only asks them for values inside get(). Its last provider, oddly named faqProvider, is typed as Provider<FaqDataSource>. The SettlementPresenter constructor now ends with a GetUserCreditUseCase from the credit package, where it used to take UserCreditUseCase. The credit charge presenter factory is also moving to that same class. So the value this factory gets for the final argument no longer matches the parameter type, and the wiring needs to agree again.

The smallest consistent fix is to retype the field, the constructor parameter and the static create parameter to Provider<GetUserCreditUseCase>, and to swap the FaqDataSource import for credit.GetUserCreditUseCase. I am keeping the name faqProvider, even though it is misleading, because create passes arguments by position and whatever calls it may refer to the name. Renaming it would spread the change further without changing behaviour. The order of arguments in create stays as it is.

What still needs a look is whatever module or component calls create. It probably has to provide a GetUserCreditUseCase built from a CreditRepository, and it must stop supplying the FAQ source. I also need to check that get() forwards faqProvider.get() into the presenter's last constructor slot. A test should build the presenter through this factory with a stub credit repository and confirm the credit use case reaches the presenter's userCreditUseCase field.